The MenuPainter helpers drawRegion and drawImage still call GraphicsHelper drawing methods under their old names. Across the project the graphics helper's draw calls now go by different names, so these wrappers no longer line up with it. They should call the current methods, with behaviour unchanged, so the project builds and menus still draw.

Both static wrappers in MenuPainter cast the passed object to GraphicsHelper and forward to drawRegion or drawImage, each behind its own guard: StringDecryptor.regionGuard() > 0 for the region call and StringTable.imageGuard() < 0 for the plain image call. Other callers, such as AppConfig.drawImageSafe and ListMenu.drawImage, now call drawRegion4 and drawImage4 on GraphicsHelper. That means the helper's methods carry those names, and MenuPainter is left pointing at names that probably no longer match.

I will only retarget the two calls. The casts, argument order and guard conditions stay as they are, so what reaches the screen and when should not change. I won't add aliases under the old names to GraphicsHelper, because the other call sites are already moving to the new names. I still need to check any other remaining callers of the old names. A test should confirm the file compiles against the updated GraphicsHelper, and that menu images and regions draw only when their guards pass.